In the pattern background color picker, the first tap on the first auto color does nothing, because the picker treats that color as already chosen. Also, after choosing a palette color, tapping back to the previously chosen auto color is ignored. Every tap that actually changes the background should reach the listener.

Right now `selectedIndex` is an int that starts at 0. The `ColorAdapter` listener forwards a tap only when `newsticker != selectedIndex`, so a first tap on index 0 is swallowed. The `ColorArrayAdapter` listener always calls `bgClickListener.onColorClick` but never touches `selectedIndex`. That leaves it pointing at the last auto color even after a palette color has replaced it, so a tap on that auto color is then dropped. The cause is that the code can't express "nothing sent from the auto list yet."

I could start at -1, but a nullable `Integer` makes the "none" state explicit, and no index can collide with it. The auto check becomes null-or-different. Palette taps still notify on every tap, and they now reset `selectedIndex` to null so the next auto tap goes through. The `newsticker != selectedIndex` comparison unboxes safely, because the null check short-circuits first. Since `selectedIndex` is public, other code that reads it as an int still needs a look. A test should cover three cases: a first tap at index 0 notifies, a repeat auto tap does not, and an auto tap after a palette tap does.